The music DAO interface doesn't line up with the database layer around it. Its suspend methods take continuation and unit parameters declared with unclear short type names instead of the standard Kotlin coroutine types. Several method names and signatures also don't match what the DAO implementation and the transaction helpers actually do, such as play-count, last-play-time and playlist-count updates. I want the interface to describe the real operations under clear names, so the implementation and the transaction logic compile against it. Callers should be able to tell what each method does.

Right now every suspend-style method in MusicDao takes a final parameter of type d_2 and, for void results, i_2, imported from the h packages. The implementation class is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and kotlin.coroutines.Continuation. The transaction helpers in MusicDaoDefaultImpls call dao methods with a Continuation. So the interface has to speak Continuation<? super Unit>, or Continuation<? super Integer>/List where a value comes back, or nothing will type-check. I swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation and keep the return type Object, which is how a suspend function looks from Java.

The method set is the real problem. updateTrackHit in the helpers needs countTrackById(trackId) returning an Integer, plus insertTrack and incrementPlayCount(trackId). The old interface has no count query. Its updateTrackHit(trackId) and addTrackHit(trackId, timeStamp) names describe the transactions rather than the single statements behind them. The implementation has a playlist deletion adapter, an increment-play-count statement, a last-play-time statement and a playlist-count statement. Matching those, I rename updatePlaylist to deletePlaylist. addTrackHit becomes updateLastPlayTime(trackId, lastPlayTime), and updateTrackHit(trackId) becomes incrementPlayCount. insertTrackIntoPlaylists becomes addTrackToPlaylists. I drop addTrackToPlaylist(playlistId, trackId) in favour of countTrackById and updatePlaylistTrackCount(playlistId, avatar), which the add-to-playlist transaction needs to recount tracks and set the avatar. I keep these as primitive operations and leave the transaction bodies in the helpers. Room runs those inside withTransaction, so the interface stays close to one SQL statement per method.

The doc comments move with the names. The long parameter is now lastPlayTime, and it matches the millisecond value stored in TrackModel.createAt rather than addedTime. The note that an empty playlist list adds no links still holds for addTrackToPlaylists. countTrackById returns a boxed Integer that the helper compares to 0, so it must never resolve to null.

Every caller of the old names needs a look: repositories, view models and the database implementation that exposes this DAO. Tests against an in-memory database should check several things. countTrackById gives 0 and then 1 around insertTrack. incrementPlayCount raises the count by exactly one. updateLastPlayTime stores the given millis. addTrackToPlaylists with an empty list inserts no rows. updatePlaylistTrackCount sets both the count and the avatar. deletePlaylist removes the row.